The download tests do not cover the update prompt for a version the user already has. When the shop reports the same version as the installed one, the user should see no dialog at all. When a newer version is offered but storage permission is missing, accepting the prompt should simply close it and start no download. These cases need regression coverage so that unwanted prompts or downloads do not slip in.

The existing tests drive MyShopActivity through its handler. A message with what 8 plus a version code and name probably signals an available update, and what 9 leads to the storage check. The existing storage test asserts that no download happens, using assertEquals(null, download()). Nothing checks two things: that a message carrying code 1 and "1.0" raises no AlertDialog, and what happens when the user accepts a prompt while MyShopActivity.hasPermission is false. I infer that code 1 matches the installed app. That is worth confirming in the activity before I rely on it.

I want one test that sends the same-version message and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The same test then sends code 2 with "1.1" and clicks the positive button. After that it asserts that the dialog has closed and that download() is null. I reset hasPermission to false before each step, so the permission path is pinned explicitly and not left to whatever earlier state remains. Each message is followed by next(shop) so the looper runs. For consistency I switch the older null comparison to assertNull, which means a new static import. This test only changes test code. If the activity does not behave this way, the test exposes that rather than hiding it.